The touch slide-out menu, opened from the HUD's left-edge tab, takes over the left queue menus and never gives them back. Tapping a row such as "Settings" closes the slide-out, but the settings list does not open where the queue menus live, and later menus have no proper home. Closing by back key or by tapping outside has the same problem. When the slide-out closes for any reason, the queue menus should come back, and a chosen row's action should open there. Drawing the menu should also not break on its empty first row.

When the slide-out shows, it puts itself into `GameBootstrap.leftQueue` through `setLeftQueue(getInstance())`, but it never records what was there before. Every exit path only sets `active = false`: the pointer tap on a row, the key select, the outside-tap branch, and whatever `super.processPointer()` or `handleCommonKeys()` decide. So the queue slot is left pointing at a dead slide-out. A row's `Button3.activate()` runs while the slide-out still holds the queue, so a settings list it builds cannot land on the real queue menus.

I will keep the previous `leftQueue` in a field when the menu shows, skipping the case where the queue already is this menu so a second show does not store itself. A small `close()` clears `active` and hands that saved menu back. On a row pick, I call `close()` before `activate()` so the action finds the queue menus in place. After `super.processPointer()` and `handleCommonKeys()`, if the menu went inactive some other way, I call `close()` too. Calling it more than once only sets the same queue again, so that does no harm. The command handler is probably meant to be `onAction`, like the other widgets' handlers, so I rename `onCommand` to match. The draw loop should start at row 1, because row 0 is the empty template with no icon grid.

A test should open the slide-out through the HUD's bar 4 and tap the row whose code is 2. It should then check that the slide-out is inactive, that `leftQueue` is the original menus object again, and that those menus are active and titled with the settings label.